The wallet screen's code has drifted into inconsistent style. Some method signatures spell out the full widget package for the text view type, a temporary fee variable exists only to seed a one-element holder, and the Scan & Pay launch passes the balance under a hand-typed key string instead of the scanner's own published key. A typo in that key would silently drop the balance. I want this tidied with no change in behaviour, matching the cleanup being done across the other screens.

Right now `paint`, `paintWithdrawTab` and `prefill` declare their parameters as `android.widget.TextView`, while other parameter types in these signatures, such as `View` and `EditText`, use short names. I'll switch them to plain `TextView`. First I need to check that the file imports `android.widget.TextView`, or add the import, and that no other class called `TextView` is in scope. In the withdraw sheet, `fee` is computed by `withdrawFee(payConfig)` and only copied into `feeBox`. The array exists so lambdas can update the fee later. I'll put the call directly in the array initialiser. The `fee` local is not used after that point, but I should search the method for any later reads before deleting it.

The part that carries real risk is `openScanner`. It writes the balance under the literal "privetec.scan.balance", and `ScanActivity` has to read it under exactly that string. If the two copies of the literal ever differ, the extra goes missing with no error. I'll use the key defined on `ScanActivity` as `EXTRA_BALANCE` instead, so sender and receiver share one definition. I need to confirm it exists and holds the same value, and make it public or package-visible if it doesn't yet. I prefer this to a shared constants holder because the screen that reads the extra should own its contract.

None of this should change runtime behaviour, so a test only needs to pin that down. Launching Scan & Pay from the wallet should still deliver `lastBalance` to `ScanActivity`. Opening the withdraw sheet should still show the same initial fee for a given `payConfig`, including when `payConfig` is null.